The neighbour-offset type used by the morphology filters has field names that read badly at the call sites. Its linear-position field shares the word "offset" with the type, so the code ends up with phrases like "offset.offset" in the filter worker and "neigh.offset" everywhere else. The three displacement fields also carry a "d" prefix that the other code around them does not use. I want these fields given shorter, plainer names and every use in the erosion and filter workers updated to match. Erosion results must not change at all.

The sliding-histogram worker walks three kernels of neighbour offsets. For each entry in the full, tail and head kernels it checks bounds using the per-axis displacements dx, dy and dz. It then reads the source pixel at i plus the precomputed linear delta stored in the field offset, sometimes with xStart added. The border paths test 0 <= xStart + dx, xStart + dx < width, and the y and z ranges against height and depth. The interior loop skips those checks and just adds the linear delta. None of that logic is wrong. The trouble is that the field names read poorly. In the filter worker the loop variable is itself called offset, so the code says offset.offset. Its own comment has to explain that this is the interleaved index delta, already multiplied by channels.

I plan to rename the fields on the neighbour type: offset becomes index, and dx, dy, dz become x, y, z. The word "index" says what the value is, a delta that gets added to a flat array position. The type name already says these are offsets, so the "d" prefix adds nothing. I considered leaving the fields alone and renaming the local variables at each call site instead. That fixes offset.offset in one place but leaves the type's own vocabulary awkward for every other user. It would touch fewer lines, but renaming the fields is the cleaner choice.

The one readability risk is expressions like y + neigh.y and z + neigh.z in the 3D border routine, where the locals are also named y and z. Java has no ambiguity here because the field is always qualified through neigh. A reader still has to remember that neigh.y is a relative displacement, not an absolute row. I will keep every comparison exactly as it is, including the odd width - 0 bound in the row-border branch and the neigh.x >= 0 filter when the full kernel is seeded. I will also keep the & 0xff masking and the while loops that walk minIdx up past emptied bins. Changing any of those would turn a rename into a behaviour change, and that is out of scope.

This is purely a rename, so compilation drives what else has to change. The neighbour type itself needs its field declarations and constructor updated. The filter worker and the plain erosion worker need their accesses switched, across the byte, short and float paths of the erosion worker. The filter worker's comment that mentions offset.offset should be reworded to say offset.index. Kernel builders, and probably dilation or other morphology workers, also read these fields and still need a look. Anything that reaches the fields by reflection or by name in serialisation would not be caught by the compiler, so I should search for the old names as strings too.

Because the hot loops only swap one field access for another, I expect no performance difference. The JIT sees the same field loads.

A test should pin the output rather than the names. Run the histogram erosion on a small 8-bit 2D image and on a small 3D stack with a kernel that reaches past every edge. Then compare pixel by pixel against the plain erosion worker's result, or against values captured before the rename. Cases worth covering are kernels that extend left of column 0 and right of width - 1, rows and slices near the y and z limits, and a multi-channel image in the filter worker where the index delta includes the channel factor.